In ReadOperation, the methods that decode device answers keep the telegram payload in a local named `var`. In the transmission-interval parsing, the two bytes sit in a local called `tmpvar2`. These names say nothing about what they hold. `var` is also a reserved type name in newer Java, which makes it confusing to read and awkward if the project moves to a newer language level. Please rename these locals to descriptive names so the byte-offset parsing is easier to follow and review. Behaviour must stay exactly as it is.

Several methods here build a HyGroupIrdaTelegram from the ReceiveData of an answer and pull the payload with getData(). One method calls that array `var`, wraps it in a HexString and writes everything from offset 16 into RAM at 560. Another method also calls it `var`. It checks the header bytes at positions 1, 14 and 15 against 0x72, 0x0F and 0x05, then reads six consecutive bytes starting at 16 into setHfSPDE0 through setHfSPDE5, and otherwise throws DeviceCommunicationException. Further down, a method that already names its array `data` builds a two-byte HexString called `tmpvar2` and passes its reversed form to setHfTransmissionIntervalInSec.

The problem is naming only. `var` is a poor identifier in its own right and clashes visually with the contextual keyword in modern Java. It is also inconsistent with the later method, which uses `data` for the same kind of array. `tmpvar2` hides the fact that it is the transmission interval. That matters in code that is nothing but offsets into a byte array.

I'll rename `var` to `data` in both methods, matching the existing convention. I'll rename `tmpvar2` to `transmissionInterval`, echoing the setter it feeds. I'm not restructuring anything else, such as pulling the repeated header check or the counter++ sequence into helpers. That would widen a pure rename into a behavioural change that needs its own review. Each renamed local lives inside one method body, so there is no clash with other names. I'll still confirm that no field or parameter named `data` is shadowed in the two methods that currently use `var`.

Nothing else has to change: the offsets, the header constants, the RAM address 560, the exception message and the order of the SPDE setters all stay as they are. No test should need edits. Existing tests that feed a known answer telegram and check the RAM contents, the SPDE values and the transmission interval should pass unchanged. If none exist, a useful one is a telegram with the 0x72/0x0F/0x05 header that asserts the six SPDE values. A second is a mismatched header that asserts the DeviceCommunicationException.